The generated binding classes, PointOrderSubmittedBinding among them, implement a project-local binding interface and route missing-view failures through helpers whose names vary from class to class. They should implement the standard AndroidX view binding contract and report errors through one shared helper, so that library tooling and callers can treat them uniformly.

Right now PointOrderSubmittedBinding implements LayoutBinding. Its bind method looks up each required child. When a lookup returns null it breaks out, resolves the resource name of the failed id and calls BindingErrors.fail with "Missing required view with ID: " plus that name, then returns null. Sibling classes use LayoutBinding or RootBinding as the interface. For reporting they use BindingErrors, ErrorReporter2, or different method names such as fail, report and missingView. That inconsistency is what needs fixing. I will switch the class to androidx.viewbinding.ViewBinding, importing it next to the existing ViewBindings import, and send the failure through ErrorReporter.fail.

Swapping the interface probably needs no new method, because ViewBinding only asks for getRoot, and this class presumably already provides that through the LayoutBinding contract. I still need to confirm the return type matches. ErrorReporter must expose fail, report and missingView for every call site. Whether these calls throw or return is unclear, so the trailing return null stays. The same edit has to go through every binding class. Then LayoutBinding, RootBinding, BindingErrors and ErrorReporter2 can go, once nothing still references them. A test should assert the class is a ViewBinding and that a missing view produces the same message text.